On the change-login-name screen, the verification-code countdown keeps running after the activity is closed, and after the change request answers, the get-code button can keep showing countdown text. The timer should stop on exit, and the button should reset once a response arrives.

The activity runs a countdownTimer that feeds seconds-left values into an AlterCountdownHandler. The handler's comment says msg.what is the seconds left and that the button works again at 0. Nothing stops either one when the activity is destroyed. So pending messages and timer ticks can still reach a dead activity and touch its views, and they keep it in memory. I'm overriding onDestroy to cancel countdownTimer and to call removeCallbacksAndMessages(null) on countdownHandler before super.onDestroy(). Clearing the whole queue is simpler than removing messages by what value.

In the response listener, stopCountdown() is already called. It probably cancels only the timer, so messages already queued could still rewrite getCodeText. I'll clear the handler's queue there as well and set the text straight to "获取验证码". It still needs checking whether countdownTimer can be null in onDestroy, for example if it is only created after the first request. A test should show that leaving mid-countdown brings no later UI updates, and that a response restores the button label right away.